The flight info widget no longer fits the reworked turnaround and flight model. Turnaround times (arrival, departure, and the linked flights' departure and arrival times) and a flight's origin and destination airports are no longer plain properties; they are now getter functions. The widget still reads them the old way, so it has to follow the new model. The screen should look and behave exactly as before: the same two dates for arrivals and departures, the same planned and rerouted airport codes, and rerouted labels shown only when the airport actually changed.

The widget shows different things for arrivals and departures. For an arrival it puts the arrival flight's departure time on the left and the turnaround arrival time on the right. For a departure it puts the turnaround departure time on the left and the departure flight's arrival time on the right. It reads these as properties: arrivalTime, departureTime, arrivalFlightTimeDeparture and departureFlightTimeArrival. For the airports it reads originAirport and destinationAirport on the flight. The neighbouring views and fragments are moving to getArrivalTime(), getDepartureTime(), getOriginAirport() and similar calls. That suggests the model now exposes these as functions, so the widget has to call them the same way. The rerouted airports (departureAirport, arrivalAirport), the changed flags and name are still read as properties elsewhere, so I leave those alone.

The rerouted labels are toggled through a two-argument visible(view, flag) helper. TurnaroundDetailsFragment already uses the extension form, as in reroutedAirport.visible(flag). I switch to that form too, so the widget matches the rest of the code and stays consistent if the free function is retired. I still need to check that the extension from the utils package is imported in this file.

Null handling must not change. With a null flightItem, the safe calls still clear the name and all airport texts, and the `?: false` fallback still hides both rerouted labels. Date formatting still goes through TrmDateUtils.formatDateNotDot, so null times are handled the same way as now. A test should cover three things. First, the arrival and departure branches each put the right time on the right side. Second, a rerouted code is visible only while its changed flag is set. Third, a null flight leaves every airport text empty and both rerouted labels hidden.